The no-op subscriber base class and every observer built on it use unclearly named stream types whose callbacks are all called `a`, told apart only by parameter type. Code that subclasses it is hard to read and easy to get wrong. It should use the standard RxJava observer callbacks instead.

Today NoOpSubscriber implements f.b.e_2<T> with four empty methods, all named `a`. They take a disposable, a T, a Throwable, or nothing, so it is unclear which one means completion. I am switching it to io.reactivex.Observer<T> with onSubscribe, onNext, onError and onComplete. Keeping the old interface with clearer names is not an option, because the names come from the interface.

Every subclass has to move at the same time: FilesLoadObserver, RamRunSubscriber, and the anonymous ones in RamCleaner, ListFragment and JunkCleanerTest. Their @Override annotations should make the compiler flag any I miss. FilesLoadObserver's onError must still route to onComplete. The raw NoOpSubscriber in calculateTotalSize can become NoOpSubscriber<String>, which drops the String cast. The sources should switch to ObservableOnSubscribe, so the emitter casts go away. A test should confirm that scan() still collects entry names through onNext.